The Qnips master data export gives every product the same price of 12, whatever the article really costs. Products sent to Qnips should carry their actual price: the first price of the article's first price row, converted the way the rest of the application converts stored amounts. An article with no price row should go out at 0. The lookup has to read the table where article prices are stored.

Right now the product loop in DataImpl hard-codes `double price = 12`, so the price level and the article's rows are never consulted. Every product in the MasterData document gets the same price. A price lookup already exists: getSaleArticlePricesForQnips returns rows of menucard_id, site_id and price1. But it queries SalesArticles, and per-menu-card and per-site prices probably live in SalesArticlePrices. I will point that query at SalesArticlePrices and call it from the loop. The argument is column 5 of the article row, which holds SalesArticles.id.

From the returned list I take row 0, column 2 (price1). It comes back as a raw stored amount, so I read it as a Number, convert it to a long, and pass it through MathImpl.getInstance().convert with the application context. That keeps the scaling the same as elsewhere in the application, with no hand-rolled divisor. If the lookup returns null or an empty list, the price is 0 rather than an exception. I am choosing the first row and not matching a specific menu card or site; that is a simplification worth noting. The test should stub executeJdbcQueryArray so two articles come back. One gets a SalesArticlePrices row (for example 3500000) and the other gets none. The test then checks that the generated XML shows the converted price for the first and 0 for the second, and that the query text names SalesArticlePrices and the right article_id.